The live page in LiveActivity can crash when no player fragment exists. The page should still open with its video and input areas, without a player. The countdown finishing and pressing Back should not throw when there is no player. Users should never see a crash just because the player was not set up.

Right now, setup in LiveActivity assumes playerView is always set. The single fragment transaction calls replace into live_container with playerView. The CountDownFragment finish listener calls playerView.refresh() without checking it. onKeyDown calls playerView.exitFullScreen() whenever Back is pressed while ScreenHelper reports full screen. Probably there are paths where playerView stays null. In that case passing it to replace, or calling either method on it, fails. I still need to check where playerView is assigned to see exactly which paths leave it null.

I'll split the transaction. I build it first and add the live_container replace only when playerView is non-null. The video_container add and the inputContainer replace then run unconditionally, so video and input still load. In the finish listener, isAppointed is still cleared and only the refresh is guarded. In onKeyDown, a null player falls through to normal Back handling instead of being consumed. Tests should cover creating the activity with a null playerView, the countdown finishing, and Back while full screen. None of these should throw, and the video and input fragments should still attach.